The conversations, contact picker, Bonsai discovery and business search screens hold many "maybe present" feature values: archive, pin, mute, label, call, channel and the rest. They are all typed as MessageManager, which is created with empty() and of(). The name suggests a real message service, so anyone reading the injection code or a fragment field is misled about what it holds and how to use it. These values should be ordinary Java optionals throughout the activity component, the injectors, the fragment fields, the search adapter and the business search state. Readers should see "present or absent" at a glance, with no change in which values get injected.

In ActivityComponentImpl, every injectConversations* method takes one MessageManager argument and passes it to a group of option setters: archive, draft, call, community, business, mute, channel, label and so on. Two options, chatFeatureOption and listFeatureOption, get MessageManager.of(...) around the holder's optional feature provider instead. The fragment's separate messageManager field is filled from SingletonHolder.messageManagerProvider, which builds MessageManager.empty(). Several other places also use MessageManager.empty(): createDiscoveryCoordinator for the popular API businesses fragment, createBusinessSearchState, injectBonsaiDiscovery, and the contact picker's injectMessageManager. The picker's optional chat feature is wrapped with MessageManager.of.

So MessageManager is only ever used as a present-or-absent wrapper, built through empty() and of(). The name suggests a service, and that is why the code is confusing. java.util.Optional has the same two factories, so I can move to it and the call sites stay the same shape. I am choosing that over renaming the class to something like FeatureOption. A renamed homegrown class would still need its own reading, while Optional is something every reader already knows. I will keep the raw Optional type, with no type parameter, to match how the providers and setters here are already untyped. Adding generics would mean deciding the element type for every option, and that is a separate job.

The type appears in many places at once, so everything has to change together or it will not compile. In this class that means the parameters of all the inject* and set* helpers, createDiscoveryCoordinator, the local variable in createBusinessSearchState, the cast on messageManagerProvider's result in injectConversationsGroups, and the javadoc that names MessageManager.empty() or MessageManager.of. Outside it, the SearchAdapter and BusinessSearchState constructors, ContactPickerInjector's two methods, and the fields on ConversationsFragment, ContactPickerFragment and BonsaiDiscoveryFragment all move to Optional. SingletonHolder.messageManagerProvider has to produce Optional.empty(), otherwise the new cast fails at runtime. The fragments can then drop their import of app.activity.MessageManager. Any code that reads these fields probably calls MessageManager's own accessors, and that still needs a look so each call maps to the matching Optional method. Once nothing refers to MessageManager, it can probably be deleted, but I will check for other users first.

The main edge case is null. Optional.of throws when given null. I need to check whether MessageManager.of accepted null, and whether optionalChatFeatureProvider or optionalListFeatureProvider can ever return null. If either can, Optional.ofNullable is the faithful mapping. The setters themselves still store whatever they are given without checking, so a null argument is still stored as null, and the javadoc already says so.

Behaviour should otherwise stay the same. The shared-argument options all still point to the one object passed in. chatFeatureOption and listFeatureOption each get their own wrapper. Bonsai, the contact picker and both business search states still receive an empty value. createBusinessSearchState still builds a separate BusinessSearchState for each caller.

A test should inject a ConversationsFragment and check several things. The shared options should be the same instance as the argument. chatFeatureOption and listFeatureOption should be present and hold the holder's provider values. The messageManager field should be an empty Optional taken from the holder's scoped provider. For the other screens, it should check that the Bonsai fragment, the contact picker's messageManager, and the SearchAdapter and BusinessSearchState built here all get an empty Optional, and that the picker's optionalChatFeature is present.